In ImageMessageViewHolder, the local variable holding the bitmap's height is misspelled "heigth". That makes the image-sizing logic harder to read and search, and it invites mistakes when the code is edited. It should be spelled correctly, with sizing behaviour left exactly as it is.

The sizing block reads the bitmap's width and height and then branches. Portrait images get the x248 dimension as their width, landscape images get x450, and the height is scaled by the same ratio. Square images keep their raw size. The height local is spelled "heigth" in its declaration, in both comparisons and in every assignment. That is only a naming problem; the logic itself is consistent.

I'm renaming the local to "height" everywhere it appears, all within this one method. The variable is local, so nothing outside the method can refer to it, and no other file needs to change. The comparisons, the scale computation and the square-image branch stay exactly as they are. The doubled semicolons after the getDimensionPixelSize calls are odd but harmless, and I'm leaving them alone. Since behaviour doesn't change, a compile is the main check. Any existing sizing test should still produce 248x496 for a 200x400 bitmap.